SubscriptionOffer builds its hashCode and the tail of its toString through opaque helper calls in unrelated androidx packages (exifinterface). Both methods should compute their results directly and readably, without depending on those libraries, while keeping the same results.

Right now hashCode folds offerId and offerToken through androidx.exifinterface.media.a.c, and toString finishes with androidx.exifinterface.media.a.n. I can't tell what either does from its name. From the call shape, c probably adds the string's hash to the running value and multiplies by the given 31, and n probably appends the value and the closing character and then returns the string. Relying on an image-metadata library for plain arithmetic ties this class to a dependency it has no real reason for. It also hides the hash formula from anyone reading it.

I'll write the formula out: offerId times 31, plus offerToken's hash, times 31, plus the tags' hash, times 31, plus the prices' hash. toString will append prices and ')' on the StringBuilder itself. Price, InAppProduct and SubscriptionProduct use the same hash helper, with androidx.activity.a.q finishing toString, and need the same treatment. A test should pin a known hashCode for a fixed offer, equal hashes for equal offers, and the exact toString ending with "prices=…)".